Job 24 has no test: a member whose organisation has no merchant code (the account signed in with 9812345670) shares an invoice. For that member the share screen should not offer a payment link, and it should say where a payment link comes from, with the tappable part on the words "Become a member now". The shared invoice text should ask the customer to pay the dues and carry the invoice's path. Without a test, a regression in this flow would go unnoticed, so it needs covering end to end like the other invoice jobs.

The invoice jobs test class already drives whole flows through the `Device` helper: sign in, open "Invoices" from the `HomeDrawer`, fill in customer details, add an item and share. Nothing covers the member without a merchant code, and that case changes the share screen and the shared text. I'll add one test that walks the same path as the other jobs. It signs in as that member, sets the customer through `CustomerDetailsActivity` and comes back, enters one item with a description and price, and taps `share_btn`. The new test needs `assertFalse`, so that import comes in too.

On `ShareInvoiceActivity` I want three things pinned down. First, `membershipLinkText` is shown. The screen probably settles after loading, so I wait for it with `device.waitFor` instead of checking right away. Second, `paymentLinkCheckBox` is disabled. Third, the link to the membership page sits on the right words. I could tap the note and check where the app goes. But the host's text layout puts no tap on part of a line, so a tap would prove nothing about which words carry the link. So I read the text as a `Spanned`, take the first `ClickableSpan`, and check that its range covers exactly "Become a member now". That pins the thing a user actually sees: which words carry the link.

For the shared content, tapping `shareButton` should start a chooser. I pull the next started activity from the application shadow, unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`. It has to contain the string `lbl_please_pay_your_dues`, resolved through the activity so the check doesn't hard-code wording. It also has to contain the `invoice_path` of the first invoice in the backend state's "invoices" list. That ties the text to the invoice the fake backend actually stored, not to some value the screen made up. It assumes this test leaves exactly one invoice in that list, which holds as long as each test starts from a fresh `Device`.

Both assertions on the shared text pass `shared` as the message, so a failure prints what was actually shared. The check that the note is shown uses `device.screen()` for the same reason. Nothing in the app code needs to change for this. If the test fails, the share screen or the text builder for members without a merchant code needs a look.